When the available-reviews response contains an "error" field whose parsed message is empty, the command reports neither failure nor success, so the caller never hears back and can wait indefinitely. Any error response should always produce a failure notification, with or without a message.

In GetAvailableReviewsCommand's response handling, when the JSON object has a non-null "error", I call JSONParser.parseErrorResponse and, only if the message has a length greater than zero, put it under "BUNDLE_ERROR_MESSAGE" and call notifyFailure. An empty message skips both branches entirely. The existing comment even says so: the caller gets no result for that response. That dead end is the bug, because a listener waiting for success or failure is left hanging.

The fix is to keep the conditional only around putting the message into the bundle and move notifyFailure outside it, so it always fires on the error path. I am not inventing a fallback message here. Callers reading "BUNDLE_ERROR_MESSAGE" will probably need to handle its absence, and that still needs a look. I also update the comment. A test should feed a response with a non-null error that parses to an empty message and assert that failure is notified without the message key. It should also confirm that a non-empty message still arrives in the bundle.